The share screen's result code is written as a bare 7 in several activities' onActivityResult handlers and in their comments. The meaning is unclear, and the copies can drift apart. Every handler should refer to the share result by one shared, named value. Behaviour must not change.

In ChatActivity.onActivityResult, every child screen is started with request 18, and the result code says which child answered. The branch that sends a share checks iResultCode == 7. Its neighbouring branch already compares against a named ACCEPT code, while 7 is a bare literal. The same literal 7 appears in MapActivity, UserActivity, DetailActivity and MainActivity. If the share screen ever returns a different value, each copy has to be found by hand. I'll introduce a SHARE entry next to the existing names in Constants, with value 7 so nothing changes. Then I'll use it in every share check and update the comments that mention "7".

I leave 22, 19 and 26 alone for now to keep the change narrow. I also keep the missing null check on data in the SHARE branch as it is. The comment there stays, reworded to say SHARE. The share screen that sets the result probably also passes a literal 7 and still needs a look. A test should pin Constants.SHARE to 7 and confirm that a share result with app_selected still calls SendShare.